On a heavily loaded machine, tests that wait on AppHost.until can give up before the real server has answered. The wait ends after 10 s of the app's simulated clock, and that can take less real time than the server needs. Waits should also allow for real elapsed time, so slow machines stop producing spurious failures.

Right now until() loops in 10 ms steps of the app's clock. Each step calls idle(), checks the condition, then advances the main Looper by 10 ms with idleFor. It stops after 10000 ms of that simulated time. The server runs in real time, but the real time those steps take varies with how loaded the machine is. If simulated time reaches 10 s before the server has replied, the wait returns false even though the answer is still coming. The counter alone can't show how much real time has passed.

Counting only wall time would lose the guarantee that the app's clock reaches 10 s. That matters when timers inside the app drive the condition. So I'm keeping the step counter and also recording a real deadline 10 s ahead. The loop continues while either limit is still open, and it returns false only once both have passed. On a fast machine the simulated clock can run well past 10 s while the loop waits out real time, so it can go beyond the old 10 s. The Javadoc needs to describe both limits. A test should cover a condition that becomes true only after real time has passed, and should also show that until() still returns false once both limits are exhausted.